On the home screen, pressing Back shows the "press again to exit" toast and resets after two seconds, but only the first time. After that, a single Back press, however long after the last one, quits the app. Each first press should start a fresh two-second window. Destroyed activities should also stop lingering in the app's shared activity list.

Right now the first Back press sets isExit and shows the fenvatro_back_exit toast. It schedules the single shared TimerTask task only while hasTask is false. A TimerTask cannot be scheduled twice, and task probably sets hasTask once it runs. So after the first window expires, later first presses set isExit and never schedule anything. isExit then stays true, and the next press, at any time, takes the exit branch. The fix is to schedule a new anonymous TimerTask on every first press that just calls task.run(), so the reset logic stays in one place. I am not going to bring task into a valid state again; a TimerTask that has run cannot be rescheduled. The hasTask check goes away, and I update the comment on it.

Separately, activities are added to MyApp's list but never taken out. I add onDestroy to call a new MyApp.removeActivity before super.onDestroy(). A test should press Back three times, waiting past two seconds between presses. Each press should show the toast and not exit. An immediate fourth press should exit.